The error mapper in the network errors package imports `java.lang.Exception` under the opaque alias `t_2`. Every place that wraps an error report reads as `t_2(...)`, which hides that it is just an exception. Remove the alias and use the plain exception type, so the error-reporting paths are readable. Behaviour must not change. Other modules are getting the same cleanup for their own odd aliases.

Right now `ResponseErrorMapper` builds its reports by calling `t_2(ErrorReporter.buildReport(...))` and passing the result to `ErrorReporter.report`. That happens in four places: the 401 branch with `response.message()`, the branch where `errorBody()` is null with an empty string, the parsed-error branch with the raw `errorBody`, and the catch path with `e.message ?: ""`. `t_2` is only an import alias for `java.lang.Exception`. The name tells a reader nothing, and it can be confused with identically named aliases for `okhttp3.Dns` in other files. Kotlin already exposes `Exception` without an import through its typealias to `java.lang.Exception`, so I can drop the import entirely and call `Exception(...)` directly.

This is a pure rename and the runtime type is identical, so report payloads, branch conditions and the silent return after the 401 report stay as they are. The one thing to check is that nothing else in the file shadows `Exception`, such as a nested class or a different import. A test that feeds a 401 response and a malformed error body would confirm that the report still carries the built message. Compiling cleanly is probably the main guarantee.